MediaPatterns relies on helper types whose names are unclear for its regexes, its video-extension set, its substring searches and its category counting. The public fields seasonEpisodePattern, seasonEpisodeWordPattern and yearPattern are typed as one of these classes, so callers and tests cannot use them as ordinary Kotlin regexes (for example, calling find and reading group values). The behaviour should not change, but these fields should be standard Kotlin Regex values and the set should be a standard Kotlin set, so the data layer can be read, called and unit-tested without knowing those helpers.

Right now the three title patterns are built with `new D2.e(...)` and declared as that type. `videoExtensions` comes from `j2.h_2.p`. `extractAttribute` locates the attribute with `D2.f_2.n0(line, name + "=\"", 0, false, 6)` and the closing quote with `D2.f_2.m0(line, '"', length, false, 4)`. `countCategories` builds its counts through `t_2.g(new V0.j_2(entries))`. From how they are used and from their arguments, the two search calls look like a plain case-sensitive indexOf: the first starts at 0, the second at the given offset. The counting call looks like a group-by-count that keeps first-appearance order. I can't be sure of that from the names alone, which is the real problem. A test wants to call `seasonEpisodePattern.find(text, 0).getGroupValues()`, and that only works if the fields are typed as `kotlin.text.Regex`.

My plan is to use the library types directly. The fields become `Regex` and keep the same pattern strings, so matching stays the same. The set comes from `SetsKt.setOf`. I considered switching to `java.util.regex.Pattern`, since the file already imports it for the attribute pattern. I decided against it because the tests and other Kotlin-facing callers expect `Regex`'s `find` and `MatchResult` API. For the searches, `String.indexOf(String)` and `String.indexOf(char, int)` match the behaviour I read from the arguments. Neither is case-insensitive, which matches the `false` passed today.

For counting, I'll use a `LinkedHashMap` and `merge` with integer addition. It has to be a `LinkedHashMap` specifically, for two reasons. The loop below casts `counts` to `LinkedHashMap` before reading `entrySet()`, and the comment there says it iterates in insertion order. A plain `HashMap` would both fail the cast and scramble the order.

Edge cases I want to keep. An attribute name that is absent returns null. A value with no closing quote also returns null, because `substring` stays null when the second index is negative. If the start offset is at or past the end of the line, `indexOf` simply returns -1, so that case ends in null as well. The season/episode regex must still accept the separators in the character class and must not match strings like "Sports 24".

Other pieces need the same treatment. `SortKeySelector` should implement `Function1` with `invoke` and use `Intrinsics.checkNotNullParameter`, so it can go into `ComparisonsKt.compareBy`. Beyond that, probably other callers of these fields need a look. The tests should pin these behaviours:
- `extractAttribute` on a line with a quoted comma, a missing closing quote and a missing name;
- the group values of both title patterns, plus a non-match;
- the year capture, and membership of "mkv" in the set;
- `countCategories` returning `Category` entries in order of first appearance with the correct counts.